The refuel-station finder screen calls its libraries through unclear single-letter names: ButterKnife.a, .b on the built HTTP request, a chain of .a/.d calls on the image options and on Glide, plus imports from packages like g2, i2 and ub. That is hard to read, does not line up with the real Glide, ButterKnife and request-builder APIs, and no longer matches sibling screens being moved to the proper names. Please make this screen use the libraries' real public API names, with the listener import matching the others, without changing what the screen does.

Right now the activity binds views with ButterKnife.a(this) and fires its three list requests and its location update through a method called b on whatever outParams.build() returns. It builds a shared RequestOptions from package g2 using .a, .d and .a again, and creates a RequestBuilderHelper.RefreshConfig(300) on which it calls a(true) and a(). In the adapter it loads images with Glide.a(mActivity).a(...).a(glideOptions).a(viewHolder.picture). The behaviour is fine, but nothing in those names says what happens, and they do not match the types the libraries actually publish.

The cause is only naming. From the argument types and positions the mapping is clear. The options chain sets the default square picture as placeholder, then the same picture as error image, then applies CenterCropRoundCornerTransform(20) as the transform. The config object with a 300 duration, a boolean switch and a final no-argument call is Glide's DrawableCrossFadeFactory.Builder with setCrossFadeEnabled and build. The Glide chain is with, load, apply, into. The request call taking a ResultResCallBack is execute, and the binder call is ButterKnife.bind. The sibling screens (tyre repair, parts, group detail) are getting the same treatment with exactly these names, so I mirror them for consistency.

I map each call one to one rather than restructuring anything. The most visible oddity is that the cross-fade builder is built and its result thrown away, so no transition is ever applied. The parts and tyre screens do the same thing. Wiring it into the Glide calls would change how images appear, and that is out of scope for a rename. I keep the call, and the plain result is the same as today. The ConfirmDialogListener import moves to the listener package, matching the other screens. LocationCallback stays under ub here, while the siblings import it from callback. I leave it alone for now but it still needs a look, to confirm which package really holds it.

The overloads need care. The same letter a stood for placeholder, transform, load, apply and into depending on position. Getting one wrong would either fail to compile or, worse, compile to a different overload. For example, treating the second .a in the options chain as placeholder would lose the rounded corners. I keep the order exactly: placeholder, error, transform. In the else branch the resource id still goes through load(R.drawable.default_pic_square), so the empty-images case still falls back to the default picture with the same options. The addParams_2 calls and WyhRefreshLayout.d_2 stay as they are. Those belong to other types whose proper names I have not settled, and they probably need a separate pass.

Other files that reference the old g2, i2 and ub types or the single-letter methods need the same renaming. I should check that the request-builder class really exposes execute with the ResultResCallBack signature. I should also check that the listener package actually contains ConfirmDialogListener, or the build breaks.

For verification the main thing is that the module compiles against the real libraries. Beyond that, a check should confirm four things. Butter Knife-bound views are non-null after onCreate. Each of the list loads and the location update reaches onError or onResponse on its ResultResCallBack. A row with an image name loads IP.IP_IMAGE plus the first name. A row without one shows default_pic_square with the 20-radius rounded crop and the same placeholder and error image as before.